Several screens pass bare numbers where a named meaning exists. CommentReplyActivity's resetBadge sends a literal 7 to identify the moment badge. Anyone reading or changing this call has to guess what 7 means, and it can drift from the badge definitions elsewhere. The badge type should be referred to by name.

Right now resetBadge in CommentReplyActivity does two things. It zeroes the new-moment count on the UserInfoHolder badge, then calls CommonLib.resetUserBadge with the literal 7. The number is the moment badge type, but nothing at the call site says so. The companion cleanup in NotificationListActivity points to Badge as the home for named type values, so I'll import com.galdenix.bbwoo.data.Badge and pass Badge.TYPE_MOMENT instead. I could add a local constant in this activity, but that would just duplicate the mapping and defeat the point.

TYPE_MOMENT has to equal 7, or the server request silently changes, so I need to check its value in Badge. I also want to confirm what resetUserBadge's second argument expects, but the behaviour here doesn't change. A test, if anything, should pin that resetBadge still sends type 7 and still zeroes the new-moment count.